The auth component's accessors are hard to follow when debugging. The first-instance lookup casts the result of a chained iterator call inline, and `getOrCreateAuth` reads the `instances` field again at every step, using one variable for both the looked-up and the newly built instance. I want these methods restructured so each value is named where it is used, with no change in behaviour: same results, same exception, same listener registration.

Right now the first-instance accessor returns null when `instances` is empty and otherwise casts the first value from the map's iterator in one expression. `getOrCreateAuth` checks for the "default" key and returns a non-null stored instance. It drops the key if its value is null, then throws `IllegalStateException` if any other key remains. Otherwise it builds a `FirebaseAuthImpl`, puts it under "default", null-checks it, and attaches the pending id-token listeners while holding `instanceLock`. A single `auth` variable carries both the looked-up and the created instance, which makes stepping through it muddy.

I'll pull the iterator result into a local before the cast. I'll read the map into a local for the lookup and removal, and into another local for registration. The new instance gets its own name, which is what gets stored, null-checked and returned. The listener loop still goes through `auth`, which is the same object, so nothing observable moves. The emptiness check keeps reading the field directly, and since the method is synchronized that matches the local anyway. I'm not touching locking or the listener list. A test should pin that repeated calls return the same instance and that a second configuration still throws the same message. It should also cover that a null value under "default" leads to a fresh instance, and that pending listeners are added to the created one.